When a second banner is shown for a unit that already has one on screen, the MAX adapter puts the old banner view back into loadedAds as if it were fresh, unused inventory. The old view should be released, leaving nothing stale for that unit.

Right now the banner show path in MaxMediationAdapter removes the unit from loadedAds, pulls the previously shown view out of shownAds, and, if there was one, puts it back into loadedAds. The old comment even says so. A banner that has already been displayed and replaced then sits in loadedAds as if it were ready to show. Nothing releases its MaxAdView, so its resources are probably held for as long as that entry stays. I'd rather call destroy() on the dismissed MaxAdView than look for some later point to clean up the stale entry. The new view goes into shownAds as before, and loadedAds ends up with no entry for the unit whether or not an earlier banner existed.

For the test, I extend the existing MaxAdapterTest flow. After the first banner is shown, I load and show a second one for "banner". Then I assert that loadedAds has no "banner" key and that the container's first child is the same object as shownAds.get("banner").